When a vibration pattern with several values is sent to the device, every value after the first goes out at the same moment, about 50 ms after the tap. They should go out one after another, each about 50 ms after the previous one, so the device receives the pattern in sequence.

Right now setVibrate loops over values and posts one Runnable per value on the view with view.postDelayed. The delay is i == 0 ? 0 : 50. Index 0 runs at once, but every later index uses the same 50 ms, so they are not spaced out from each other. They all fire together 50 ms after the call. The order they run in then depends only on the handler queue, and the writes to aibaoBluetooth bunch up. The comment claims "every other one at about 50 ms," which describes exactly this flawed behaviour.

The fix is to make the delay grow with the index, i * 50L, which still gives 0 for the first value. A long literal is used because postDelayed takes a long. I keep the early return for a null device and for a null or empty list, and leave failure toasts and ignored success as they are. I also correct the comment. A test should check that value k is posted at k × 50 ms and that a single value goes out at 0.